In GameScreen, the field holding the active riding session is called `menu`, and the key handler is called `handleKeyAction`. Yet the field holds the in-play level, bike, rings and flag, and the handler runs when a key is released. Readers take it for a menu screen. The names should say what these things do, and behaviour must stay exactly the same.

GameScreen keeps a MenuScreen instance in a field named `menu`. It builds that object per level with the background, ring, bike, flag and dummy sprites, and the midlet's state 7 updates and paints it while gameState is 7. So it is the ride in progress, not a menu. `handleKeyAction` is called from the midlet's key-release path and also from the touch path with -5. It clears the pressed flags and dispatches, so it reacts to a released key. I am renaming the field to `ride`, the private cleanup `releaseMenu` to `releaseRide`, and the handler to `onKeyReleased`. I am leaving the MenuScreen type name alone so this stays a pure rename.

In this file that means the state-7 update, the paint null check, the paint call, and the two handler calls. The test harness and RideTest read the field directly, so they need the new name too. Otherwise they stop compiling. Any other callers of `handleKeyAction` or `menu` probably need a look. The existing test that asserts the field is null after -7 keeps pinning the release behaviour.